On the home screen without internet, tapping the scan tile brings up the no-internet dialog and makes the tiles unclickable. Closing that dialog with either button leaves them locked, so the user cannot tap anything again until the screen reloads. Both buttons should give the tiles back.

When the scan tile is tapped, the tiles are made unclickable. HomeActionCallback then checks HelperClass.isInternetConnected for index 0. If there is no connection and the user is not stored as premium, the no-internet dialog opens. Its own comment says enableButtons is not called on that path. The dialog's buttons use HomeDialogClickListener. Index 0 only dismisses, and index 1 dismisses and opens system settings. Neither calls activity.enableButtons(), so the home screen stays locked after the dialog closes.

I'll call enableButtons() in both the index 0 and index 1 cases, right after dismiss, so cancelling and going to settings both restore the tiles. I could instead skip disabling the tiles when offline, but the dialog is the place that ends this path. I'm leaving indexes 2 and above alone, since they close permissionDialog and some finish activities. I'll also correct the comments in both classes. The test should set no network capabilities, click scanapps_imageviewID, check the tile is not clickable, press the negative button, and check it is clickable again.